Timestamps built with the "yyyy-MM-dd hh:MM:ss" formatter in the survey list screen come out wrong. The minute slot shows the month, and the hour uses a 12-hour clock with no AM/PM marker. Stored or sent timestamps should show the real time in 24-hour form.

In ListSurveiActivity, dateFormat_us2 uses the pattern "yyyy-MM-dd hh:MM:ss". In SimpleDateFormat, "MM" means month, so the minute field prints the month number. "hh" is the 1–12 hour, so with no "a" marker, 01:30 and 13:30 look the same. The result is valid-looking but wrong text. Anything that sorts or compares these strings, or any server that reads them, gets bad data. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss".

I could append "a" and keep the 12-hour clock, but that makes the output locale-dependent and breaks the yyyy-MM-dd HH:mm:ss shape a backend probably expects. The same wrong pattern appears in ListSurveiOffActivity, SurveiUlangActivity, LoginActivity, and HasilPengajuanPinjamanActivity (the last as "dd-MM-yyyy hh:MM"), so I'm fixing all of them together. A test should format a fixed date such as 13:45 in February and check that the output reads "13:45", not "01:02".